In MultiItemAdapter, subclasses register the layout for null items (view type UNDEFINED_VIEW_TYPE, -255) through a protected method called d(int). That name says nothing about its purpose, so subclass authors cannot find or understand it. Give it a descriptive name and update the docs that refer to it.

MultiItemAdapter has a protected method named d(@LayoutRes int). It forwards to registerLayoutId(UNDEFINED_VIEW_TYPE, layoutId), which binds a layout to the -255 view type used for null items. Two comments point readers at "d(int)": the Javadoc on UNDEFINED_VIEW_TYPE and the note in registerLayoutId about layoutIds staying null. The name is unclear, so anyone reading a subclass or the docs has to trace the call to learn what it does. I'll rename it to registerUndefinedLayoutId so it reads alongside registerLayoutId, and update both comments to use the new name. The method's behaviour stays exactly the same.

Because the method is protected, subclasses that call d(...) will stop compiling. I need to search the project for callers and overrides and update them. An override that isn't updated would quietly become a separate method, so those are the riskier case. I'm not adding a deprecated d alias unless the search shows outside users need one. A test should register a layout through registerUndefinedLayoutId and check that a null item resolves to that layout.